Two local names in ClassifyActivity read badly. The lambda parameter `second_classs` is misspelled and snake_cased, and `edtNote2` names a plain string as if it were a second view. They should be renamed to clear, idiomatic Kotlin names so the classification and note-submission code is easier to read, with no change in behaviour.

When the classify list loads, the code walks each first-level item's `second_class` list inside a `let` whose parameter is called `second_classs`. That name has a doubled "s", uses snake case, and simply repeats the property name. Further down, the note text is read from `edtNote` into `edtNotee2`-style naming, `edtNote2`. The `edt` prefix and the trailing digit suggest a view, not the string it actually holds. That string is only added to `addParams["remarks"]` when `textIsEmpty` says it is not empty.

I plan to rename the lambda parameter to `secondClasses` and the local to `note`. Both are local in scope, so nothing outside these blocks refers to them, and no other file needs editing. I am leaving the property `second_class` alone, because it probably mirrors a server field and renaming it could break parsing. The behaviour must not change: the indices are still assigned the same way, and `remarks` is still sent only for a non-empty note. Any existing tests on the request parameters should pass as they are.